The OTP dialog click listener no longer fits the code around it. It reads dialog members that the OTP dialog does not expose under those names. Its market-detail constructor expects a plain base detail screen with TextView/Service callbacks, but the base screen is now generic and its colour/size popup works with style and sub-item callbacks. It also needs a non-null mobile number, which callers may not have. The listener should work with the dialog and market detail screens as they are now, so OTP confirmation, Login/Redeem validation and the option popup behave as before.

The listener has two modes. In the dialog mode, onClick treats the view as an AppOTPDialog. If the dialog's countdown is zero, it shows an expiry alert. Otherwise it checks the OTP type. Login and Redeem show a progress dialog and call the validate-OTP presenter. An OnOTPPositive listener gets the pin and ref code. Every other type calls the confirm-OTP presenter. It does all this through members called g, a(), m, h and i, whose meaning is unclear from the names. The dialog declares countDownMillis, refCode, otpPresenter, progress and validateOtpPresenter as private, and its OTP enum has no Login or Redeem values, so this branch cannot resolve against the dialog.

I'll bind the listener to the dialog's real members: countDownMillis for the expiry check, progress.show(), validateOtpPresenter and otpPresenter for the API calls, and refCode where the ref code goes. That means the dialog has to make those members public and add Login and Redeem to the enum. The resend listener uses the same old names and needs the same treatment. I could add small accessor methods on the dialog that keep the short names, but that keeps unclear names alive. Exposing the properties under their own names is simpler and reads the same at every call site. I'll also switch getUUID(dialog.mContext) to the Context extension form, dialog.mContext.getUUID(), which is probably how the utility is now declared.

The market-detail mode is the other break. BaseMarketDetail is now generic, so the constructor parameter and the cast in onClick become BaseMarketDetail<*>. The action and listener types change from (TextView, Service) -> Unit and (Service) -> Unit to nullable ((Style, String) -> Unit)? and ((SubItem) -> Unit)?. Those are what I expect showColorSizePopup to accept now, but I still need to check its signature. The popup call keeps its shape: p0!!, false, then the two callbacks, cast to the new nullable types. Because the callbacks are nullable, callers without one can pass null instead of a no-op lambda.

The mobile number becomes String? in that constructor and is stored through value(). That probably turns null into an empty string, so the stored field stays non-null and the dialog branch's local `val mobile: String` still holds. One edge case follows from this. The popup opens only when the selected text's value() differs from mobile. With a null mobile and an empty selection, both sides are empty and the popup stays closed, which matches how two empty values compared before. Callers of this constructor, probably the market detail screens, need their lambda types updated to Style/String and SubItem.

Tests should check the following. A zero countDownMillis shows the expiry alert and makes no API call. Login and Redeem call callApiValidateOTP with the dialog's refCode and the trimmed-free pin text. The OnOTPPositive path gets the trimmed pin and refCode. Other types call callApiConfirmOTP. In mode 1, the popup opens only when the selected text differs from the mobile number, and a null mobile never causes a crash.